The top-up list fills its rows wrongly: the sender's name, the member code and the wallet from each reply row land in the transfer-by, wallet and status slots. Each row should carry the sender's name, the member code and the wallet correctly, so the list shows true values.

Today the top-up list listener copies TopupListTask.extraParam into transferBy, extraParam2 into transferWallet and sessionId into transferStatus. It does this in two places, so both branches must be fixed the same way. Those three columns of the reply probably hold the sender's name, a member code and the wallet. TransactionRecord already has fromName and transferWallet, but it has nowhere to keep a member code.

I will add a memberCode field with a setter to TransactionRecord. I could put the code into transferBy or transferStatus instead, but that would blur what those fields mean. A setter is enough for now, because probably only the listener writes the field. After the change these branches no longer set transferBy or transferStatus, so any adapter or screen that reads them still needs a look. A test should feed a reply row through the listener and check that fromName, memberCode and transferWallet get the right column each.